The flash panel toggle calls setVisibility with the bare numbers 0 and 8, which readers can only decode through a comment. Across the camera and comment screens, visibility calls should name the meaning (visible or gone) so the code reads clearly and is harder to get wrong.

In PanelToggleClickListener the click handler checks whether takePhotoActivity.flashLayout's visibility is 0. If so, it sets it to 8 and switches filterButton to filter_black. Otherwise it sets it to 0 and uses filter_orange. A comment explains that 0 is visible and 8 is gone. Raw integers like these are easy to mistype. For example, 4 is INVISIBLE, which keeps layout space. They also force the reader to lean on the comment. The fix is to use View.VISIBLE and View.GONE in the setVisibility calls. Behaviour stays identical because the constants have the same values. View is already imported, since the class implements View.OnClickListener.

The getVisibility() == 0 comparison stays unchanged in this edit. Its meaning is the same, but it could also read View.VISIBLE for consistency, and I'll decide that separately. The same cleanup applies to the other listeners and handlers, and SubscribeHandler needs an android.view.View import. A test would tap the filter button twice. It should assert that flashLayout goes GONE with the black drawable, then VISIBLE with the orange one.